Pressing the right soft key twice in quick succession on the photo upload screen, reached from a friends chat through the camera, should simply cancel the upload and return to the chat. Today the second press can reach the upload screen before the chat is shown and fail there, so a quick double press breaks the flow. The cancel needs to tolerate repeated presses.

Today cancelUpload on ImageUploadScreen sets uploading to false and calls timer.cancel() without checking timer. Its comment says it must follow start, because timer is null before that. It also sets timer to null. So after a first cancel, or before start has run, timer is null and a second call throws. The second SOFT_RIGHT press reaches the screen before the chat replaces it, which leads to that second call. I'll guard the cancel with a null check rather than try to stop the key from reaching the screen. Nulling timer already makes the method idempotent apart from that one call, and a null guard also covers a cancel that comes before start. The worker is still left to exit at its next loop check, and the comment drops the "must follow start" note since it no longer holds.

The test, d_aPhotoUploadCancelledWithTwoPresses, opens the friends chat again from the lobby and waits for one friend. It picks menu entry 1, takes a snapshot with CameraCapture (waiting for state 1 and a non-null snapshot), and confirms to reach ImageUploadScreen. Then it calls keyPressed(SOFT_RIGHT) twice directly and asserts that ChatScreen is shown.